The movie grid adapter calls its RecyclerView and GridLayoutManager through unclear single-letter members (`H`, `G`, `k0`, `K`) instead of the public API. This ties the adapter to one library build, and it is hard to tell what each call does. The sibling grid, search and key-list adapters have the same problem. I want the adapter to use the standard public RecyclerView and GridLayoutManager methods. It should read the span count, find a holder by adapter position, scroll to a position and report a child's adapter position. Focus, selection and listener behaviour must not change.

The adapter touches the list in four ways. At setup it casts the layout manager to `GridLayoutManager` and reads `.H` into `spanCount`. In `setSelection` it looks up the holder with `G(position)`. If that holder is null, it calls `k0(position)` and posts a runnable that retries `G` on the next frame. The comments there say this fetches the viewHolder and scrolls the needed item into view. The click, key and focus listeners all call `K(v)` to get the position they pass to each `OnItemEventListener`. The focus listener then uses `G` again to update `focusedHolder`. From those comments and call sites, the public counterparts are `getSpanCount()`, `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`. These names probably stop resolving once the project builds against a regular RecyclerView, and they say nothing to a reader either way.

I keep this to a name-for-name swap with no restructuring. The scroll-then-post retry, the null checks and the `try` blocks around listener delivery all stay. The only other option the code points to is reflection or a wrapper, and neither is worth it when the public methods match what each call site needs. The one place to watch is `spanCount`. It is a value read once at setup, and `getSpanCount()` returns the same kind of value, so nothing downstream changes.

On edge cases, `getChildAdapterPosition` can return -1 for a view that is not bound to a position. That value still reaches the listeners and `findViewHolderForAdapterPosition`. The lookup returns null in that case, and the existing `focusedHolder != null` checks already guard against it. In `setSelection`, an unlaid-out row still goes through the scroll and post. `selectedPosition` changes only when the retry finds a holder. The same substitutions go into `MovieGridAdapter`, `VodSearchAdapter` and `KeyListAdapter`. `KeyListAdapter` still has a comment that mentions `k0`, so it needs a look. I should also search for any other uses of these members elsewhere in the project.

A test should pin down four things. First, `spanCount` equals the grid's span count. Second, `setSelection` on an off-screen position scrolls and then focuses the holder after the posted retry, leaving the old selection if the retry fails. Third, clicks and key events pass the item's adapter position to every listener. Fourth, losing focus still clears only the title selection.